When someone in the dapei community screen answers a request with both a chosen outfit (a dapei) and attached photos, the submission breaks. No request is built for that combination, and the outfit id would not be sent anyway. Fix this so that an answer with both outfit and pictures goes through and carries the outfit id. Also fix three smaller problems on the same screen. The gallery cursor is left open longer than needed. The slot view does not refresh properly after a crop. Square photos are not downsampled at all.

The send path chooses a request builder from two facts: whether `dapeiId` is set and whether `haspic` is true. One branch covers an id with no pictures. Another covers no id with pictures, guarded by `dapeiId == null && haspic`. There is no branch for an id together with pictures, so `jr` is probably never assigned in that case and the send fails. The simplest fix is to relax that guard to just `haspic`, so one picture branch handles both cases. Then the JSON builder for the picture path needs to add `dapei_id` inside the `dapei_response` object, and only when `dapeiId` is non-null, so the pictures-only payload stays as it is today. I prefer this to a fourth builder because the image encoding stays in one place. A test should check that the id plus pictures case sends `dapei_id` alongside `images`, and that the pictures-only case still leaves the key out.

In the gallery result handler, the cursor is closed only after the file-exists check and the thread launch. Its value is already copied into `picturePath`, so I can close it right after reading the path. After a crop in case 1, the code calls `adapter.notifyDataSetChanged()` directly. Other places in the class probably go through `notifyData()`, which may do more than notify the adapter, so I'll call that instead. I still need to confirm what `notifyData()` does.

For sampling, the current test is `w > h && w > ww`, so a square image larger than 480 falls through both branches and keeps `be = 1`. That means decoding at full size, which risks running out of memory. Changing the first test to `w >= h` sends squares into the width branch. A test should check that a large square gets a sample size above 1, and the comment should be updated to say so.